Several local names and parameters in the app are hard to read or say the wrong thing. The other-apps list adapter calls its per-app parameter `infoApps` and its icon view `iconImagentView`, which is a misspelling. Related screens have similar problems: generic names like `boton1`, and a ticket value called "encrypted" before it is actually encrypted. I want these names to match what they hold, so readers are not misled and the code is easier to maintain. Behaviour must not change.

In the other-apps adapter's view holder, `bind` takes a single `AppInfo` and fills the title, description and icon. It then picks an action: if `PackageChecker.isPackageInstalled` reports the package is installed, it sets the "open app" text and a listener that calls `onOpenClick`. Otherwise it sets the Play Store text and a listener that calls `onMarketClick`. Both helpers take the same object, also named `infoApps`, and forward its `packageName`. That name reads as plural and reversed, and `iconImagentView` is a typo. Nothing is broken. The names just make the code harder to read.

I'll rename the parameter to `appInfo` to match its type everywhere it appears: `bind`, `onOpenClick`, `onMarketClick` and the two listener lambdas. I'll also fix the image view name to `iconImageView`. These are all local identifiers, so callers and resource ids such as `R.id.iconApp` stay the same. Renaming locals in place is the least invasive option. Restructuring `bind`, for example caching views in the holder, would be a separate behavioural refactor and is out of scope. I'll keep the comment about rebinding text and listener on every bind, because it still explains why recycled holders need both set.

The same cleanup applies in the Java activities: descriptive button names, `data` for the result intent, and a ticket-number local renamed so it no longer claims to be encrypted before `encryptAll` runs. In FormularioActivity the station parsing also switches to differently named `PassKeys` keys. I still need to check that those keys hold the same strings as the ones they replace, or parsing would change. For tests, existing UI behaviour should stay as it is: installed apps show "open" and launch the app, and others show the store button. A compile plus that check should be enough.